The edit-task detail screen decides what to do with dialog and activity results by comparing request codes against bare numbers: 42, 44, 45, 46, 36, 37, 321 and 21354650. Nothing says which screen or dialog each number belongs to. The same numbers are repeated in the other edit fragments and in the screens that launch them, so it is easy to change one side and miss the other. I want every request code in this fragment to be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today the fragment does its routing with magic numbers. onLeftActionButton opens the cancel-confirmation dialog with target request code 42. onActivityResult branches on 42 for the scanner result, 321 for the task/process association screen, 36 for document addition, 37 for the occupation comment edit, and 21354650 for the timesheet duration screen. onPositiveButtonClicked treats 42 and 44 as a confirmed discard, 45 as a confirmed signature edit, and 46 as an invalid signature that purges unsaved elements. Each number has to agree with whatever the launching code passes, and nothing in the source ties the two ends together.

Each literal should point at the constant owned by the side that defines the contract. For codes that belong to another screen, that is the launching class: ProcessesListActivity.RESULT_PROCESS, EntityDetailController.RESULT_ADD_DOC and RESULT_OCCUPATION_COMMENT_UPDATE, and TimeSheetDurationActivity.REQUEST_CODE. The dialog codes 42, 44, 45 and 46 belong to the detail-fragment family, so I use names at that level: REQUEST_CODE_LEFT_ACTION, REQUEST_CODE_UP_BUTTON_PRESSED, REQUEST_CODE_CONFIRM_EDITION_SIGNATURE and REQUEST_CODE_SIGNATURE_INVALID. They probably live in the shared base fragment, and I still need to confirm that they are declared there. The sibling fragments (prepared inventory, location box, material) get the same treatment, so one declaration serves them all. I prefer this to private constants in each fragment, which would just copy the numbers around.

The main risk is changing a value without noticing. Before switching, I need to check that every constant holds exactly the literal it replaces: 42, 44, 45, 46, 36, 37, 321 and 21354650. If RESULT_PROCESS or TimeSheetDurationActivity.REQUEST_CODE turn out to differ from what this fragment currently compares against, routing silently breaks. This file will also need imports for ProcessesListActivity, EntityDetailController and TimeSheetDurationActivity if they are not already present. I must not introduce any value that collides with an existing branch, because the else-if chain takes the first match.

One subtlety: 42 serves two purposes. It is the cancel dialog's code, and it is also the code under which onActivityResult receives the scan result. The comment there says it is the return from scanning. The two never meet, because the dialog result arrives through onPositiveButtonClicked and the scan arrives through onActivityResult. Keeping a single name for both preserves behaviour exactly, and the sibling fragments already document this with the same reasoning. I will not split the scan onto its own code here. That would also require changing the code that launches the scanner, and the goal is a pure renaming. The branch order and the resultCode checks on the 37 and 21354650 branches stay as they are.

Beyond this file, I need to look for remaining literal uses of these numbers. That includes the code that launches the scanner, the process list, the document picker, the occupation comment editor and the timesheet screen, and also the up-button handler that opens the dialog with code 44. Those calls should pass the same constants, otherwise one side still carries a bare number. Comments in other fragments that mention "42" are being updated to the name, and I'll keep the existing comments here accurate.

For tests, the useful checks pin the constants to their current values, so the renaming provably changes nothing. They should also drive onPositiveButtonClicked with each dialog code and confirm the same branch runs: discard for left-action and up-button, signature confirmation, and purge on invalid signature. For onActivityResult, feeding each launcher's constant should reach the matching handler, and the OK-only branches should still ignore a cancelled result.